Two weapon detail screens show wrong or missing data. One weapon has a burst count and burst comment but lists its firing modes as "Single, Auto". Another weapon's damage table shows an empty Level 3 value. Players rely on these stats to compare weapons, so both should be correct.

In the weapon information activity, each weapon branch fills in fixed text labels. In one branch, TimeBetweenShots is ":    0.075s" and BurstShots is ":    3". The comment there describes three-shot bursts spanning 0.150 s. Yet FiringModes says ":    Single, Auto", which contradicts the burst data next to it, so it should read "Single, Burst". In the branch just before SCAR-L, Level0 through Level2 hold values (101, 70.70, 60.60), but Level3 is only the ":    " prefix with no number. It needs 45.40. That value is lower than Level2, which fits the falling trend.

These are plain data fixes inside the existing setText calls. No structural change is needed. The other weapon branches probably still need a quick check for the same kind of gaps. A test should open each affected weapon and assert the FiringModes text and a non-empty Level3 value.